In WebRtcMediaDataSource, some local variables have names that say nothing about what they hold. One is called `string` and holds the session id from the "start" response. Another is called `concat` and holds the query suffix of the request path. Anyone reading the session setup or request building has to trace each value back to learn what it is. The locals should have names that describe their contents, and behaviour must stay exactly the same.

In the session setup, the code sends a "start" direct request with the mediaId and reads the "id" field into a local named `string`, then assigns that to `this.sessionId`. In the request builder, it takes the URI's encoded query, prefixes it with "?" when it is non-null, and falls back to the empty string when it is null. That value sits in a local named `concat` and is appended to `encodedPath` to form `path`. Both names describe a type or an operation rather than the content. I rename them to `sessionId` and `query`. Naming the local `sessionId` shadows the field, but the assignment already uses `this.sessionId` explicitly, so it still writes the field.

I am not restructuring anything. Folding the null check into the ternary would look tidier, but it goes beyond a rename, and I want the change to be purely cosmetic. Other classes are getting the same kind of cleanup, for example `step` and `backup`. Nothing outside this method uses these locals, so no other code needs to change. A test should pin down that `path` is still `encodedPath` plus "?query" when a query is present, and `encodedPath` alone when there is none. The JSON request should keep carrying `this.position` as the offset and a length of 262144.